The image-loading options class in app.booking is written against a parent class and methods with unclear short names (p5.f, t, b, c_5, h and so on) rather than Glide's public RequestOptions API. It is hard to tell which option each override covers. Some overrides also skip the inherited call, such as h, which only sets a field F, and clone. The sibling builder and manager classes need to work against the same public API. The options class should read and behave as a typed RequestOptions subclass, so that every chained option call still returns an AppRequestOptions.

Today AppRequestOptions extends p5.f and overrides a set of single-letter methods, each returning p5.a_2. Most of them call the inherited method and cast the result to AppRequestOptions. A few do not. t calls u(transformation, true) directly. clone is a separate override that returns super.c_5() rather than using Object.clone. h sets the field F to true and returns this without calling the inherited h. Last, a(p5.a_2<?>) returns AppRequestOptions so that AppRequestManager.s can store the merged result. What each of i, j, k, n, r and v stands for is unclear from the names alone, and that is the core problem. Nobody can review or extend this class with confidence.

The manager and builder are moving onto the public Glide types at the same time. The manager overrides as, asBitmap, asDrawable and setRequestOptions(RequestOptions), and calls new AppRequestOptions().apply(options) on any options that are not already ours. So this class has to extend RequestOptions and expose apply(BaseRequestOptions<?>), or that call stops compiling. I will rewrite every override under its public name with a covariant AppRequestOptions return: transform(Transformation<Bitmap>), autoClone, clone, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, the generic set(Option<Y>, Y), signature, skipMemoryCache and useAnimationPool.

Where the current code bypasses the parent, I call super instead of copying the shortcut. Writing F = true straight into an inherited field ties this class to a field name in the parent. super.lock() is the documented way to do the same thing, and it still returns this same instance. clone likewise goes through super.clone(), which now returns a typed value. That also drops the separate Object-returning clone with its throws clause. transform goes through super.transform rather than the internal u(…, true) path. Keeping the field write would keep the fragility I am trying to remove. Every method here should just be the inherited behaviour with a narrower return type.

The class comment keeps its warning about the cast. Each override assumes the inherited call returns an instance of this class, and a ClassCastException follows if it does not. For clone and autoClone that probably holds, because the copy has the same runtime class. For lock it holds because the same instance comes back. The comment on apply has to change. It should now say that the AppRequestOptions return lets AppRequestManager.setRequestOptions pass the result on as RequestOptions, not assign it back into a p5.f variable.

The manager's setRequestOptions no longer writes to v itself under synchronized(this). It is declared synchronized and hands off to super.setRequestOptions, so the copy-and-lock step is now the parent's job. The builder gets the same treatment as this class. Imports for Priority, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions, RequestOptions and Bitmap are needed here.

A test should check four things. Each overridden method, called on an AppRequestOptions, returns an AppRequestOptions. lock returns the same instance. clone returns a different AppRequestOptions carrying the same settings. Applying a plain RequestOptions yields an AppRequestOptions with those settings merged in. A second test should pass a plain RequestOptions to the manager's setRequestOptions and check that what it stores is an AppRequestOptions.